Kinds 1 and 7 of the handler task are meant to hide the floating menu button, once through the nav drawer and once through the biometric lock. Both go through an opaque two-argument call whose flags nobody can read, so it is hard to tell what they do. Hiding the button should be one clear, plain operation.

In HandlerTaskRunnable, kind 1 reads handler.screen.navDrawer.initMenu and calls h(null, false). Kind 7 walks screen.biometricHandle, then lock, then initMenu with null-safe calls and calls h(null, true). The name h and its two arguments are unclear. The two call sites differ only in the boolean, and nothing at either site says why. NavDrawer is getting initMenu as a FloatingButton field, so the button type now sits in plain view and can carry a plain hide().

I'll give both sites the same hide() with no arguments. The kind 7 path keeps its safe calls, so a missing biometricHandle or lock still does nothing. Dropping the true/false split is the risky part. I still need to check what that flag did in h and make sure neither caller depended on it. The cases that still need a look are the kind 7 guards and the meaning of that flag. I also need to find any other callers of h. A test should show that kinds 1 and 7 leave the button hidden, and that kind 7 with a null biometricHandle or lock throws nothing.